The PriceTab test checks that the waiting item shows its countdown, but it never checks that the item's preview image has actually loaded. That gap lets broken image binding go unnoticed. The test should also confirm that the waiting item's preview picture has an image.

In PriceTabTest, the market list holds an on-sale row and a waiting row. The test already checks that the on-sale row shows buy_confirm_tv, that the waiting row hides it, and that the waiting row shows cunt_time. Nothing checks images. If the adapter or image loader stops filling pre_image, the row still looks right to the test and the test passes. Other tests across the app are gaining the same kind of check on their key ImageViews, so this one should match.

The simplest check is to cast pre_image to ImageView and assert that getDrawable() is not null. That proves something was bound without tying the test to a specific resource or a specific loaded bitmap. I put the check on the waiting row, right after the countdown check and before picking "雪山小院", because the row is certainly laid out at that point. I also need to add the assertNotNull and ImageView imports.